The generated binding classes, including the max-tickets info sheet, call the data binding runtime through short names whose meaning is unclear: a nested type `c`, methods such as `x`, `A`, `v`, `q`, `r`, `t`, `z`, `B`, and parameter types `androidx.databinding.b` and `androidx.lifecycle.v`. They are hard to read and review, and they do not line up with the documented androidx data binding API that callers and other code expect. These bindings should be expressed with the library's standard names, such as `setLifecycleOwner`, `executePendingBindings`, `hasPendingBindings` and `invalidateAll`, while keeping the view mapping, the included sheet and the dirty-flag behaviour exactly as they are.

Today `MaxTicketsInfoBinding` extends `TextOnlyAltBinding` and builds a static include table of 18 slots. The `top_close_bottom_sheet` layout is registered under root slot 0 and fills slot 1. The class also keeps a SparseIntArray of view ids ending at `btnGotIt` in slot 17. The public constructor maps the views once through `ViewDataBinding.x` and hands the resulting array to a private constructor. That constructor casts slot 17 to a TextView for the superclass and slot 1 to `BottomSheetBaseBinding`. It registers that include through `A`, clears the root tag, tags the root with `R.id.dataBinding` and calls `v()`. The overrides `B`, `q`, `t` and `v` forward the lifecycle owner, the execution, the pending check and the invalidation to the included sheet. Invalidation finishes with `z()`.

The behaviour is fine. What is wrong is how it is written. It is unclear what `c`, `x`, `A`, `q` or `z` mean without going back to the runtime. The parameter types `androidx.databinding.b` and `androidx.lifecycle.v` do not read as `DataBindingComponent` and `LifecycleOwner`. Anyone who knows the androidx data binding contract cannot map these overrides to `executeBindings`, `hasPendingBindings` and `invalidateAll`. The sibling bindings (`TopUpBinding`, `LegalInfoBinding`, `RecipientPhoneBottomSheetBinding`) have the same shape. I want to move them together so the package reads consistently against the standard API, rather than renaming one file or adding a local alias layer.

I map each name to its counterpart using what the existing comments already say. `v` marks everything dirty. `q` clears the flags and then runs the include's pending work. `t` reports dirty state. `B` takes the lifecycle owner. `A` registers a contained binding. `x` maps the bindings array. `z` requests a rebind. `r` on the child becomes `executePendingBindings`, not `executeBindings`, because the parent should drive the child through its public entry point. `ViewDataBinding.c` becomes `IncludedLayouts`. The constructor parameter becomes `DataBindingComponent`, which needs a new import. Once the types and method names are right, `mapBindings` can be called unqualified from the subclass.

The trap is the include registration. The old call `a(0, indexes, layoutIds, layouts)` takes the int arrays first and the names last. `setIncludes` takes the layout names right after the index: `(0, layouts, indexes, layoutIds)`. If I only rename the method, I pass a String array where an int array belongs, or I silently swap indexes and layout ids. I have to reorder the arguments here and in every sibling. `LegalInfoBinding` needs particular care because its include sits under slot 1 at slot 2, not under the root. Everything else must stay fixed: the 18-slot size, the slot numbers, the `-1L` starting flags, and the `1L` written by `invalidateAll` here, as opposed to the `2L` in `TopUpBinding`. I also update the Javadoc on `dirtyFlags`, which still refers to `v()` and `q()`.

Other code that calls these bindings by the old names, or that extends `TextOnlyAltBinding` and friends, probably also needs updating. The abstract base classes and any generated mapper still need a look so that their signatures match `DataBindingComponent` and the overridden methods line up. An `@Override` that no longer matches a superclass method will fail to compile, and that helps flag any misses.

A test should inflate `max_tickets_info` and check several things. The binding should be retrievable from the root via the `dataBinding` tag. `btnGotIt` and `topCloseSheet` should be the expected views. `hasPendingBindings` should be true right after construction and false after `executePendingBindings`. `setLifecycleOwner` should reach the included sheet. Calling `invalidateAll` again should make both parent and child pending. Checking that the include lands in slot 1 guards against the argument reordering.